The video preview pager opened from the home grid misbehaves in several ways. A second visit to the pager reloads a page that the home list already holds instead of continuing after it. Swiping back to the first video does not play it. After a short drag that snaps back, the buttons act on the neighbouring video rather than the one on screen. Tapping the local-video or set-local entry asks for the two storage permissions and then opens the next screen twice. Each page should load once, the shown video should always be the one acted on, and one tap should open one screen.

Today the home fragment always passes 0 as the page when it starts the pager. The pager then pages forward from that point, whatever the home list already contains. It shares the adapter's data, so on a second visit, after the list has already grown, it asks again for a page it already holds. I want the home fragment to pass the last page the list holds, counted from zero at ten items per page, which is (data.size - 1) / 10. With exactly ten items that still gives 0, so the first visit behaves as it does now. I still need to check how the pager turns that number into the next request.

The pager's scroll handler compares `currentPosition` with the snapped position and does nothing if they match. `currentPosition` starts at 0 even when the pager opens at `startPosition`. So opening at 1 and swiping back to 0 looks like "no change", and nothing starts playing. Initialising it from `startPosition` fixes that. I need to check that `startPosition` is set before this property initialiser runs. The same handler assigns `currentVideo` and `currentHolder` only inside the "position changed" branch. Binding a neighbouring page during a drag evidently repoints them. When the list snaps back to the same position, they are never restored, so tapping a button acts on the wrong page. I'll have every idle snap onto a `VideoViewHolder` reassign both, before the position check. Release and autoplay stay gated on a real change.

For the duplicate screens, `requestEach` emits one `Permission` per name. The grant branch therefore runs twice, once for write and once for read. `requestEachCombined` emits a single result that is granted only if both permissions are. That fits "open the screen once" and is the smallest change. Filtering on the permission name would be more fragile. The same pattern is in both the pager's local-video path and the mine fragment's `checkAndRequestPermission`, so both get the change, and I'll correct the comment there too.

For the tests, `openPager` should accept an existing `MainActivity` so a second visit reuses the grown home list. Its wait becomes `>= 10` because the list may already be longer. The existing pager test goes on to reopen the pager at 9, scroll to 10, and assert that the stub's last query for `p/q_colres_vr` has `px` of "2". It also asserts that the home grid then holds 12 items. I'll add a test that opens at 1, scrolls to 0 and checks that the first page's player is current and preparing. Another test drags 100 pixels from page 0, lets it snap back, taps `tv_show`, and expects page 0's `ll_set` to be visible.

In the local-video flow I'll drain any earlier started activities before the tap. Then I'll assert that exactly one activity result request follows it. MineTest gets the same one-screen-per-tap check for each row.